When the user denies camera permission, the camera screen keeps asking for it again. After the denial an error dialog explains that permission is needed. When that dialog closes, the fragment resumes and shows the system permission prompt once more, so the user is stuck in a loop. A denial should be respected: show the explanation once and stop asking.

When CameraFragment resumes, it checks the CAMERA permission. If the permission is not granted, it calls requestCameraPermission; otherwise it starts mCamera. In onRequestPermissionsResult, a result that is denied (or a grantResults array whose length is not exactly 1) shows an ErrorDialog built from the "request_permission" string. The comment beside the resume check notes that the fragment resumes after the permission dialog closes. So a denial leads back to resume, the permission is still missing, and the request fires again. That is the loop.

I will add a boolean field, mPermissionDenied. The result handler sets it in the denied branch, and the resume check skips the request while it is true. The granted path is unchanged, and the first request is unchanged because the field starts false. One edge case: the field is plain instance state, so a fresh fragment, and probably a configuration change that recreates it, will ask again. That seems acceptable for now. A test should pin down that after a denied result, resuming does not issue another permission request, and that a first resume without permission still does.